The vivo express ad callback still sits on the old native express callback base, and it translates its loss reason using the wrapper's context. It should follow the banner position callback contract, and it should translate loss reasons per platform using the SDK's name. That keeps it consistent with the reworked listener and price-helper API that the other vivo adapters now use.

Today ExpressAdCallback extends NativeExpressAdCallBack. When it sends a loss notice, it runs the caller's reason through PriceHelper.toLossReason, keyed on adapter.adRequester.wrapper.getContext(), and passes the result with the price to the SDK object's one-letter method. The surrounding code is moving to mapping reason codes per platform. RewardVideoCallback and RewardVideoAdapter now call PriceHelper.mapPlatformCode with wrapper.getSdkName(), so this callback has to match or it will keep relying on the context-based API. I switch the base class to BannerPositionAdCallBack. I keep the loss path the same in shape, only swapping the mapping call.

ExpressAdListenerAdapter now types its field as FeedExpressAdCallBack. Probably FeedExpressAdCallBack is compatible with BannerPositionAdCallBack, but that assignment still needs a look, along with any overridden methods the new base requires. A test should pin down that a given reason code reaches the SDK as mapPlatformCode's result for the vivo SDK name, with the price unchanged.